The database helper maps the stored ISFAVOURITE column to a boolean with a redundant ternary, `equals("0") ? false : true`, in three separate read paths. This is wordy, draws lint warnings, and invites mistakes when the mapping is edited. The mapping should be written in its plain boolean form in each place while keeping exactly the same behaviour: "0" reads as not favourite, anything else reads as favourite.

In three cursor loops in DataBaseHelper I read the ISFAVOURITE column as a string and turn it into a boolean for setFavorite. Two of these loops add each model to arrModel, and one only fills a single model. All three use a ternary that returns false when the value equals "0" and true otherwise. That is just the negation of the equality check. The comment above the first occurrence already states the rule: any value other than "0" counts as a favourite. So I replace each ternary with `!...equals("0")`. This keeps the result identical for every input, including values other than "0" or "1", which still read as true.

I considered pulling the conversion into a small helper, or reading the column with getInt. I'm not doing either here. getInt would change how non-numeric strings are treated, and a helper is more than this cleanup needs. One edge case stays as it is: if the column value is null, getString returns null and equals throws, exactly as before. No other code has to change. A test should confirm that a stored "0" still reads back as not favourite and "1" as favourite, in all three query paths.